ExperimentClient reads and saves A/B experiment data using the Application it was constructed with. Other parts of the SDK use the Context held by CommandHandler for the same storage, so values can come from a different store. The client should read and write the same store as the rest.

At present, entry() reads AbTestStorage.getJsonObject(application, PREFERENCES, KEY_DATA), and the fetch callback saves the server's data object with putJsonAsync(application, ...). ConfigApplier probably opens the storage through CommandHandler.INSTANCE.getContext(). If that context differs from the application handed to this client, the two sides can disagree. An experiment fetched here might not be visible where configs are applied, or the reverse. I want both the read and the write in this class to go through the same context CommandHandler holds.

I'll add a small private helper that returns CommandHandler's context and falls back to application when it is null. That covers the case where the client is used before CommandHandler has a context. I'm not just swapping the field, because the handler may not be initialised yet. Both AbTestStorage calls then use the helper, so read and write always agree. A test should check that once CommandHandler has a context, data fetched by the client is readable there and through entry(). It should also check that reads still work with no handler context.